After a user is awarded coins, the loading dialog shown during the award stays open, and the saved user info keeps the old coin count until the next login. The dialog should close after the award, and the saved user should match what the server now has, coins included.

Today the base activity can dismiss the progress dialog, but there is no shared step that runs after a coin award. So each award path either leaves the dialog up or leaves a stale LoginModel in the store under "USER_INFO_CODE_KEY". I'll put one method on the base activity so every screen that awards coins can call it. It dismisses the dialog, then asks LoginApi to refresh the access token, with a MeRequestTask chained behind it. That way the user fetch runs with a valid token. Patching the coin count locally would be simpler, but it could drift from the server's figure.

The success callback receives a plain Object, and I serialize it as a LoginModel with Gson. I'm assuming the task always hands back a LoginModel, which I still need to confirm. On failure nothing is written, so the old user stays. The dialog also closes before the network call, so no spinner shows during the refresh. A test should check that the dialog closes and that the stored JSON carries the server's coin total.